The screen for adding a custom background does not show the snow effect. Users build and preview backgrounds there, so it should display the effect too. Other activities should keep their plain behaviour, and everything must still build and inject as before.

AddBackgroundActivity currently extends BaseActivity, passing its binding type and AddBackgroundViewModel::class, and nothing on that base draws an effect. I don't want to add snow to BaseActivity itself. The alarm, passcode, calculator, language and similar screens shouldn't get it, and BaseActivity should stay a plain base. So I'm adding a SnowEffectActivity in com.syleto.momplanner.ui.base.activity. It takes the same generic parameters and KClass constructor argument, so only the superclass name and its import change here.

The app's BaseActivity lives in that same package. The core library now has its own plain BaseActivity in com.syleto.core.base.activity, which could cause confusion about which one is meant. I'm giving every other activity an explicit import of the app's BaseActivity, and the remaining activities probably need the same check. @AndroidEntryPoint should keep working with the extra generic layer, but I'll confirm Hilt still generates correctly. A test should check that the effect appears on this screen and that screens still on BaseActivity stay unaffected.